When a dialog with input is open and the user taps outside it, the typed changes can be lost without warning. A tap outside should behave like a back press. It should close at once when nothing changed, and otherwise ask whether to discard first.

Today StringBuilderHelper.invoke only handles kind 2, which returns a fresh iterator over source, and kind 14, which returns value as given. Nothing in it reacts to a tap outside a guarded dialog. The back press path gets its own handler elsewhere (ItemFactory kind 4). That handler calls requestClose on the dialog's FileResolverRequest. requestClose cancels straight away unless primaryAction reports true. Otherwise it shows the discard prompt, and "Discard" runs secondaryAction before cancelling.

I add kind 1, which casts target to FileResolverRequest, calls requestClose and returns Unit. Reusing requestClose keeps the outside tap and the back press going through one decision, rather than copying the changed-input check here. The class doc gains a line for kind 1. Whoever wires the outside-tap listener needs to build this with kind 1 and set target. That setup code, probably in ThrowableUtil.setupDialog, still needs a look. A test should pin two cases. An unchanged dialog cancels directly. A changed one prompts, and only closes after Discard.